In BaseWebViewClient, the choice of where to send a URL the page may not load is written out three times: in onPageStarted and in both shouldOverrideUrlLoading overloads. The rule is to prefer the constructor's screen, which asks the user first, and fall back to the web view's context. Keeping three copies in sync is error-prone. One definition is wanted, with behavior unchanged.

Today each of onPageStarted and the two shouldOverrideUrlLoading overloads checks whether the URL is HTTPS and passes UrlValidator.isAllowedUrl with whiteHost and env. If it fails, the method calls WebViewUtil.openWithBrowserWindow with the same ternary: the field context when it is non-null, otherwise the context local to that method. Inside those methods, the unqualified name context refers to the local, so the field has to be written as this.context. That is easy to misread, and the three copies can drift apart. I'll pull this into one private helper on the class. It takes the view's context and the URL, and it documents why the field is preferred: it is the screen handed to the constructor, and it asks before opening.

The helper's parameter gets a different name, viewContext, so that inside it the bare context clearly means the field and the shadowing goes away. The call sites pass their local context and url, or urlString in the request overload, so the target and the argument order stay exactly as before. The allowed-URL branches and the true return values after handing off stay as they are. Nothing outside this class calls the new method because it is private.

A test should pin down two cases for each of the three entry points. With a non-null constructor context, that context is the one passed to openWithBrowserWindow. With a null constructor context, the web view's context is used.